When you enter the game, the skill bar has no icons to draw: skills arrive without an image, so the icon can't appear above its cooldown shade. Buffs already running on my character at login aren't shown either. Party members also get no overlay until something else triggers one. After login, skill icons should show, current effects should appear with their remaining time, and party overlays should track the party.

World reads the login packet and builds each Skill with a fresh SkillTemplate and an EffectSheet. It never gives that sheet an image, so Skill.draw probably has nothing to paint above the cooldown shade. I load it from "/u/skill.png" when each skill is built. The packet also carries the active effects after the item list, and right now they are not read. The item loop consumes a short for quantity and drops it. After that I clear me.effects and read a byte count. For each effect I read a byte template id and a short holding the seconds left. timeStart is set to the current time in seconds, so timeStart plus timeLength gives the expiry. I clear the list first so that a second login doesn't stack old effects.

readParty now gets one byte per member after the name, which I take to be the class. With it I build an Overlay in OverlayRegistry.overlays, and I clear the registry first. An empty list then removes every overlay along with the party. After a zone swap, once bindParty runs, I call Overlay.updateAll, probably to rebind overlays to the new chars. The server format has to match these extra fields, and that still needs a check. A test should draw a skill halfway through its cooldown. It should check that the icon pixel above the shade and the shade pixel below both have their expected colours.